The toolbar background on the valuation settings form comes from a different colour source than the one the other form and result screens use. It should follow the same shared status-bar background colour as those screens, so the toolbars look the same across the app.

Right now ValuationBinding3 reads its toolbar colour on a full rebind by passing StatusBarHelper.toolbarColor through AppUtils.resolveColor. Other bindings do the same thing, but each reads its own field: StatusBarHelper.color in StockFormBinding, StatusBarHelper.primaryColor in DcfResultBinding2, and ThemeColors.primaryColor in FcfBinding. So the colour used depends on which screen is showing. Those screens are all being moved to StatusBarHelper.statusBarBackground read through AppUtils.parseColorOrDefault, and this one should match. The alternative is to keep resolveColor and only change the field, but that would leave this binding on a different helper from the rest. That helper is probably a parse step with a fallback, so it looks safer to use the same one everywhere.

The gating stays as it is. Only the bit 0x10000000000000L computes the colour, and the 0 fallback is never applied, because the background is set only in the full-rebind block. Whether toolbarColor and resolveColor still have other callers needs a look. A test should check that after invalidateAll the toolbar background equals the parsed statusBarBackground colour.